On the supply details screen, sharing a product that has no pictures is not covered by any test. Such a product should be shared just like any other, with the app's logo in place of a picture. The share text should still carry the product's link. This matters because items without images exist in the catalogue, and sharing must not break or quietly do nothing for them.

The share button on ECSupplyDetailsActivity (display_share_img) builds a chooser from the product's data, probably taking the first entry of its images for the picture. A product whose images array is empty is the edge case. Nothing pins down that it still produces a share sheet rather than failing on the missing picture. I'll add a Robolectric test against the fake server's data. It takes goods id 7, empties its images, logs in, opens the details and clicks share. Then it checks that the next started activity is an ACTION_CHOOSER. It also checks that the wrapped EXTRA_INTENT's EXTRA_TEXT still contains "&id=7".

The fixture is shared across tests, so I'll restore the original images array in a finally block. That keeps other tests unaffected. Asserting on the intents, rather than on the logo itself, keeps the test about the user-visible outcome. If the activity currently indexes the first image without checking, the activity code will need a look so that it falls back to the logo.